The column scene no longer builds against the current geometry and scene APIs. Texture repetition on bounds is now expressed through scale fields rather than repeatU/repeatV. The raytrace-only factory class it tests against is gone. The shared scene instances are now typed as the general scene type instead of AbstractScene. ColumnScene should compile again and render exactly as before: the same tiling on the floor, boxes and columns, and the same choice of cone classes and group type per backend. The scene chain it builds should also stay intact.

ColumnScene builds a floor, two boxes, a sphere and a set of columns through a RenderFactory. It tiles textures by writing repeatU and repeatV on each primitive's getBounds(): 2 by 2 on the floor, 3 along U on noBox, and 3 along V on oLbox and on every column shaft. When building a column, it checks whether the factory is a RaytraceFactory. If so, it casts the cones to BoundedCylinder, gives them a height of 0.5 and groups them in a ShapeGroup. Otherwise it takes the non-raytrace path. In createScene it chains scene instances and keeps CheckerboardScene.instance and ChessboardScene.instance in locals typed AbstractScene.

The surrounding code has moved on. The sibling scenes now write scaleX and scaleY on bounds where they used to write repeatU/repeatV or width/height. CheckerboardScene.instance is now declared as Scene. The RaytraceFactory import no longer has a home. ColumnScene is the odd one out, so I bring it in line with the others rather than adding compatibility shims for the old names.

For the bounds, repeatU maps to scaleX and repeatV maps to scaleY, keeping every value. The floor stays 2 by 2, noBox stays 3 along X, and oLbox and the column shafts stay 3 along Y. I have to keep each axis exactly as it is. Swapping U and V on the single-axis boxes or on the columns would stretch their textures the wrong way without any compile error.

The backend check needs more care. This file imports app.geometry.RenderFactory, and that is the simple name used for the factory list. The core tracing factory has the same simple name, so I can't import it. I write the instanceof against render.tracing.core.RenderFactory fully qualified. The branch body stays as it is: BoundedCylinder casts, height 0.5, ShapeGroup. I also update the comment so it names the core factory. If a non-core factory returns something other than Cylinder for TRONCO_CONO, the cast still throws ClassCastException into the catch in buildObjects. That behaviour is unchanged. I only need to make sure the comment stays true.

The two locals change from AbstractScene to Scene. CheckerboardScene.instance is already Scene, so that assignment lines up. ChessboardScene.instance is typed ChessboardScene, which extends BaseScene, so it should assign to Scene. I still need to confirm that the Scene resolved in this file is the scene type and not app.geometry.Scene. CheckerboardScene spells the camera type out in full as app.geometry.Scene, which suggests the two names are meant to stay distinct. The reads of .camera in the obs comparisons must still resolve on the new type. Elsewhere, any other scene files still using repeatU/repeatV or AbstractScene probably need the same treatment.

A test should build ColumnScene with a core render factory. It should check that the cones come out as BoundedCylinder with height 0.5 inside a ShapeGroup, and that the floor, boxes and column shafts carry the expected scaleX/scaleY values. A second run with a non-core factory should take the other branch. A third check should call createScene twice with the same camera and confirm the cached instances of the chained scenes are reused, not rebuilt.